Incoming buddy requests at a regular (non-ultimate) poker table have nowhere to go. TableController needs StageManager to hand back something that can receive a BuddyRequest, and today nothing at that stage level owns that job. Table players should see buddy requests delivered while seated. Ultimate-mode tables don't need this.

StageManager builds its per-table helpers in init, keyed on the ultimate flag. PotManager, CommunityCardsPanel and TableController are created only for non-ultimate games and left null otherwise. When TableController gets a BUDDY_REQUEST_DELIVERY message it calls StageManager.INSTANCE.getTableManager() and passes the request on. StageManager has no field behind that accessor and nothing that handles buddy popups. So I'll add a BuddyPopupManager field, create it in init alongside the other non-ultimate helpers, and return it from getTableManager(). The caller then switches to onBuddyRequest. The accessor name doesn't describe what it returns, and neither does the existing getChatManager(), which returns a PotManager. I'm keeping getTableManager because the caller already uses it.

Edge case: in ultimate mode getTableManager() returns null. That is probably fine, since holdemController is also null there and TableController is what calls it. A test should check that a non-ultimate init gives a non-null manager, that ultimate gives null, and that a delivered request reaches onBuddyRequest.